The home module's view model no longer builds. Several home screen requests (top news, news list, hot and all cities, article detail and recommendations, update check, hot searches, comments, likes, deletes) hand their request helpers straight to the coroutine launcher and to safeApiCall, in forms those functions do not accept. The UI state wrapper now carries a type for its data, and callers still treat it as untyped. Liking a comment also overwrites the article id. The home feed, article detail and comment features need to build and behave as before, with comment likes kept apart from article data.

Right now HomeViewModel passes objects where blocks are expected. It calls launch(HomeNewsListLoader(...)), launch(AddCommentCall(...)) and similar, and safeApiCall(TopDataCall()), safeApiCall(HotCityCall()) and so on. Elsewhere in the same class launch already takes a trailing block, as in getTopData = launch { ... }, and NewsDetailLoader calls viewModel.safeApiCall { ... }. So both launch and safeApiCall take suspend lambdas. The helpers are plain classes that have either a suspend invoke operator or a suspend execute method, so handing over the instance does not type-check.

The helpers do not share one calling shape. TopDataCall, HotCityCall, CityDataCall and GetUpdateRequest are invoked with no arguments. HomeNewsListLoader, NewsDetailLoader and NewsRecommendLoader have an invoke that takes a CoroutineScope. RemoveCommentsCoroutine has a no-argument invoke. AddCommentCall, AddOrCancelLikeCall, ArticleDetailCommentsCall and ChildrenCommentsCall expose execute(bean), and ArticleHotSearchListRequest exposes execute(). I could make them all implement one interface so that launch(helper) compiles. That touches every helper, though, and still leaves the scope and bean parameters to deal with. It is simpler to wrap each call site in a lambda that calls the helper the way it is defined. The loaders get viewModelScope, which needs the androidx.lifecycle.viewModelScope import. The execute(bean) calls get a fresh CommonUiBean(), and its type argument is inferred from the now-typed parameter: Boolean for comment add and like, SdbResponseList<CommentListData> for the two comment lists.

One thing still needs a look. Inside launch { ... } I pass this to the helper constructors, which expect a HomeViewModel. That is only correct if launch's block has no CoroutineScope receiver. If it has one, this would mean the scope, and the compiler would reject it. I believe launch is a plain suspend block on the base view model, but I have to confirm it.

The typed CommonUiBean spreads further. RemoveCommentsCoroutine builds CommonUiBean<Boolean>. NewsDetailLoader's uiState has an unclear initializer, and it should be constructed plainly as CommonUiBean<HomeNewsDetailBean>. AddCommentRequest returns SdbResponse<*>. The detail activity's event handler casts to CommonUiBean<*> and reads data as Boolean. For event 0 the activity currently treats errorMsg "Success" as success. The comment in getTopData says errorMsg is only filled in when the server reports failure, so null should be the success test. The same activity also uses getDp2px as an Int extension, and CommentSetup uses UserSession.getInstance(). Those need to line up with the support module's current API, but that module still needs checking.

There is also a real behavioural bug. In CommentSetup, liking a comment sets activity.articleId = "Comment" and passes articleId into addOrCancelLike. Tapping reply sets activity.articleType = "reply". After either tap, any later article-level call on that screen uses clobbered values. I am giving the activity separate likeType and commentType fields. The like result branch then checks likeType == "Comment" to decide whether to flip commentItem.isLike and adjust its count. I leave untouched the behaviour of failed city, hot search and update calls, which post nothing.

For testing, the module should compile. With a faked HomeApiProvider, each public method should post to its matching LiveData. mComment, mLike and mDeleteResult should carry Boolean data, and mCommentList and mChildrenCommentList should carry list data. A successful detail load should give a null errorMsg. Liking a comment should leave articleId unchanged and should toggle only that comment's like state and count.